The composable content classes are typed against interfaces whose names do not match what they are. The class contracts carry "Suspend" although nothing here suspends. The content and click-callback types are called "Action2" and "Modifier2" although they behave as plain one-argument and zero-argument functions, and a "modifier" type is easy to confuse with real Compose modifiers. This misleads anyone reading or wiring up these screens. I want these classes, their fields, constructors and casts to use function types named after their real arity, with no change in behaviour.

ComposeContent2 is a two-argument composable body, and caseIndex chooses which content function runs. Its three constructors fix case 0, fix case 1 while ignoring the extra int, or take the case from the last argument. It declares itself as SuspendFunction2 and stores its content callback as Action2. In the body, handlers built as ActionInvoker(24, content) and ActionInvoker(25, content) are remembered and rebuilt only when content changes or nothing is stored yet. They are then cast to Modifier2 before going to ListFactory.button. None of this suspends, and the "Modifier2" cast is really a no-argument click callback. The names hide what each value is.

The fix is to retype everything by arity. The class implements Function2, the content field and all three constructor parameters become Function1, and the two button casts become Function0. I prefer this to adding adapter classes or leaving the old names as aliases. The call sites already treat these values as plain functions, so a straight retype keeps the bytecode shape and avoids a second set of names for the same thing.

The same retype has to reach every class that shares these interfaces. That includes PrivacyPolicyContent with its onPrivacyClick, RecomposeBlock with its action and modifier fields, and ButtonContent with content, trailing and iconPainter. It also covers ComposeContent, where the textField setter is cast to Function1 and the chip click action to Function0, and MonthNavigationContent with its arrow callbacks. ListFactory.button, SourceChips.chip and CoroutineIntrinsics.textField probably need their parameter types changed to match. ActionInvoker, StateSetterLambda and SelectIndexAction must implement the new interfaces, or the casts will fail at runtime rather than at compile time. I still need to check those classes.

Behaviour should stay exactly as it is. A test should pin caseIndex for each constructor: 0, 1, and the passed n. It should check that the second button still carries the test tag "enable_location_permission". It should check that handlers are reused across recompositions when content is unchanged and rebuilt when content changes. Clicking each button should still invoke content through the matching handler.